The Firestore-document-to-Book mapping is written out twice: once in LibraryService and again, identically, in SearchViewModel. If one copy changes, for example a new field or a different fallback for genre or pages, the other can silently fall behind. Then books from the same collection look different depending on which screen loaded them. The mapping should live in one place and be shared by both callers.

Right now LibraryService has a private toBook(doc: DocumentSnapshot) that builds a Book from the snapshot. It takes the document id plus title, author, coverUrl, categories, genre (default "unknown"), pages (default "--- páginas") and description, and sets uploadedByUser to false. SearchViewModel has a byte-for-byte copy of that function next to its own toBook overload that takes a BookOpenLibrary. The duplication is the whole problem. The two copies agree today, but nothing keeps them in step.

I'll move the snapshot version into LibraryService's companion object as a public function, because it needs no instance state. SearchViewModel can then import it as LibraryService.Companion.toBook and drop its private copy. A separate util file would also work, but this keeps the mapping beside the service that owns the collection. Inside LibraryService the existing calls should still resolve to the companion function unchanged.

In SearchViewModel, the imported toBook and its local BookOpenLibrary toBook take different parameter types, so overload resolution should sort them out. I'd check that the DocumentSnapshot import is still needed there.

A test should pin the defaults: missing fields give empty strings, "unknown" for genre, "--- páginas" for pages, a null description, and uploadedByUser false.